BlastContentRenderer keeps its `scope` field, and takes the matching constructor argument, as the opaque type `v_2` from `k4`. That hides what the value is, which is a Compose `FocusRequester`. Its declared type should say so and match the neighbouring blast content classes, so readers and the type checker see the real contract.

BlastContentRenderer is a Function3 holding the blast content state, the header and text-bar state, a picker state, an action callback and a `kind`. It also holds a `scope` typed as `k4.v_2`. The value that reaches it is probably the one BlastContent passes along: the object it remembers from `EventUtils.buildCollector` and also hands to `PickerStates.create`. That value is being treated as an `androidx.compose.ui.focus.FocusRequester` everywhere it travels. ContentWrapper, BlastContent.Content, ComposableLambda2, ProfileTextContent, BlastScreenContent and PanelState are all moving off `v_2` in the same way. If this class kept `v_2`, it would be the one place where the type no longer matches its callers.

The fix is to replace the `k4.v_2` import with `FocusRequester` and retype both the field and the constructor parameter. I'm keeping the field name `scope` as it is, even though the name is misleading. Renaming it would touch every reader of the field, and this change is only about the type. Argument order and `kind` stay the same. Whatever builds the renderer still needs a look to confirm it passes a `FocusRequester`. A compile-level check that the renderer is built from BlastContent's focus value is the useful thing to pin down.